The receipt screen's pager adapter takes a second type argument for its tab data, but that argument is always MsgTabBean. Every caller has to repeat it. The adapter should be generic only over its page fragments, with tabs always MsgTabBean, and the receipt tabs must keep working.

In ReceiptFragment, I build the adapter as ReceiptPagerAdapter<BaseFragment, MsgTabBean> and feed it tabs through addFlag with Pair<BaseFragment, MsgTabBean>, such as "接单" and "处理中", each with a count of 0. The adapter most likely reads the tab title and count straight from MsgTabBean. If so, a free type parameter for the tab side adds nothing, or forces casts inside the adapter. I could keep the second parameter and bound it to MsgTabBean, but that keeps the noise without adding flexibility. So I'm cutting the adapter to one parameter for the fragment type and fixing MsgTabBean inside it.

The Pair values passed to addFlag stay exactly as they are, so only the adapter declaration and constructor call change here. I still need to check for other ReceiptPagerAdapter call sites and update the adapter class to match. As a test, MainActivityTest should confirm that the main screen opens on nav_jiedan with ReceiptFragment as the nav host's primary navigation fragment, which shows the receipt screen still builds and attaches.